On the main screen, the "Required procedure" accessibility dialog has no close button, so the back key is the only way to dismiss it without opening settings. After backing out of it, though, the dialog never comes up again while the accessibility service is still off. Backing out should let the dialog appear again later. Separately, tapping the About row does nothing, and only the About icon opens the About screen. The whole row should open it.

MainActivity uses isOpeningAccessibilityDialog to stop onResume from stacking a second accessibility dialog on top of one that is already open. The flag is cleared only in the submit button's handler, and btnX is set to GONE, so submit is the only button. The dialog can still be cancelled with the back key, and then the flag stays true. From that point the guard probably suppresses every later attempt to show the dialog, even though the service is still off. I could make the dialog non-cancelable, but that would trap the user with nothing to do except go to settings. Instead I will clear the flag in an OnCancelListener, which fires on a back-key cancel. A dismiss listener would also fire after submit, which already clears the flag, so cancel is the narrower hook. I also need to update the field's javadoc and the comment next to btnX so they name cancel as a second place the flag is cleared.

In onClick, the About branch compares only against imgAbout, so a click registered on rlAbout falls through. I will add rlAbout to that same condition. I still need to check that rlAbout is registered as a click listener. For the test, the accessibility-dialog case should press back on the first dialog, idle the main looper, reset ShadowDialog, go back, and then assert that a new "Required procedure" dialog is showing.